The QuestionFrame class carries a number of local variables that are computed or assigned and then never read: a vertical scroll maximum, a grid constraint object that is built but never used, a placeholder object, a second question reference in the "next" handler, an overwritten result in the "previous" handler, a Leitner flag in an inner action listener, and a window size lookup. They trigger compiler warnings and make readers wonder what logic they feed. I want them gone, with no change to how the frame lays out, navigates or responds to actions.

Today the frame does several things whose results go nowhere. The viewport-clamping code reads the vertical scrollbar maximum into maxVScroll, but only the horizontal maximum and panel width enter the clamping condition. While the content panel is built, cons4 is made through $A.A for row 6 and anchored SOUTHWEST, yet nothing is added with it. When the source is an A_2 test, the method declares Object ur = null and never touches it. When the explanation is shown as HTML, getSize() goes into dim, which the explanationView call does not use. In the inner listener's actionPerformed, a leitner boolean is worked out from the source type and its test environment, but none of the branches that follow, starting with the dndButton one, read it.

The navigation handlers are the one place that needs care. For a finished test, the next-button branch stores questionSource.getNext() in question2 and then takes the question it shows from navigator.getNext(). The previous-button branch assigns questionSource.getPrevious() to question and overwrites it at once with navigator.getPrevious(). The stored values are dead, but the calls are probably not: they most likely move the source's own position so it stays in step with the navigator. So I keep both calls as bare statements and drop only the assignment and the question2 declaration. Deleting the calls along with the variables, which the warnings alone might suggest, could let the source drift away from what the navigator displays.

The other removals drop their right-hand sides too, so I need to be sure those expressions do nothing else. getSize(), getMaximum() on a scrollbar, and an instanceof check are plain queries. The leitner expression calls getTestenv() and isLeitner(), which look like getters, but I still need to check that neither initialises or caches anything. The same goes for $A.A: it appears to be a constraints factory, and I should confirm it doesn't register anything on the way. If any of these turns out to have a side effect, I keep the call and drop only the variable.

Nothing outside this class should need changing, because every one of these is a local with method scope. Once they are gone I recompile and make sure no remaining reference breaks and the unused-variable warnings for these names no longer appear. If the Dimension import or others are now unused I will look, though Dimension probably has other uses in this file.

A test should pin down that behaviour is the same. In a finished test, stepping forward and back must still show the navigator's questions in order, and the source's position must match the navigator's after each step, which is exactly what would fail if the getNext or getPrevious calls were dropped. Horizontal clamping should still kick in when the content is wider than the viewport and not when it fits or the width is zero. The drag-and-drop button and HTML explanations should work as before.